When several push notifications are showing, tapping an older one (its body or its action button) opens the content of the newest notification rather than its own. This happens because every notification ends up sharing the same launch data. Each notification needs to carry and open its own payload, so users land on the offer or message they actually tapped.

Right now the builder creates its PendingIntents with a request code of 0 and FLAG_UPDATE_CURRENT. That applies to the activity intent behind the action button, the activity intent behind a tap on the body, and the broadcast used when there is no button. The system matches PendingIntents on the request code and the intent's filter attributes, not on extras. So every notification gets the same token, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest notification. Older notifications therefore open the newest payload.

The fix I'll make is to compute one request code per build, from System.currentTimeMillis() cast to int, and use it for all three PendingIntents. The button and body share a code on purpose: they wrap the same intent and should open the same thing. Keeping FLAG_UPDATE_CURRENT is harmless once the codes differ. The cast truncates the value, so two codes could collide, and two notifications built within the same millisecond get the same code. That is probably rare enough to accept. The alternative of making each intent distinct through its data or action would alter what the receiving activity sees, and I don't want that. A test should build two notifications with different extras and check that each content intent still delivers its own extras.